The API-descriptor type in com.google.android.gms.common.api is named instance_2. It describes nothing, and it clashes in spirit with com.google.android.gms.common.instance_2, which is really a connection result. AuthRequest keys its per-API scope buckets by this name, in its constructor, field, getScopesFor and Builder, and so do many listener, client and sign-in classes. The type should carry a clear name, Api and ConnectionResult respectively, so the code reads and links correctly. Behavior should stay unchanged.

AuthRequest stores a map from the API descriptor type to ScopeBucket. It takes that map in its constructor, keeps it in apiOptions, and looks it up in getScopesFor. When there is no bucket, or the bucket's scopes are empty, getScopesFor falls back to the base scope set. The Builder holds a map of the same shape. All of these spell the key type as com.google.android.gms.common.api.instance_2<?>. The key type is being renamed to Api, so every fully qualified reference here has to follow. That covers the field, the constructor parameter, the getScopesFor parameter and the Builder field.

This is a pure type-name substitution. The map logic, the null-to-empty-set handling noted in the constructor, and the fallback in getScopesFor stay as they are. I use fully qualified names, as the file already does, rather than adding an import. That keeps each edit mechanical and probably avoids colliding with another simple name in scope. The rename is project-wide. The nested types set_2, continue_ and break_ now resolve as Api.set_2 and so on. The connection-result type becomes com.google.android.gms.common.ConnectionResult in listeners, in the throws_ map, in parcel creators, and in the code-4 result built in switch_. Any remaining reference to either old name will fail to compile, so a full build is the main check. I still need to look for reflective or string-based uses of the old names.

The tests only need their type references updated; SafeParcelTest's Client and delegate already move to Api.break_. The existing test that the client adapter keeps its delegate should still pass unchanged. A small test of getScopesFor would also help. It should check that an API with no bucket gets the base set back, and that an API with a non-empty bucket gets a set containing both the base scopes and the bucket's scopes.